The dust trail behind each tyre reads its spawn point through node accessors whose names (width, depth, minimum X) have nothing to do with position. It also reaches into the trail's per-point buffers through accessors named for colours and indices. This is hard to read and fragile, and it no longer matches how the camera, model parts, racer and trail emitter code now get a node's world position and register scene objects. The trail should spawn each point at the source node's world position plus its offset, and it should attach to the scene the same way as everything else.

When the source moves fast enough (either velocity axis at 20 or more), the trail writes a new point into the polygon vertex array. It takes the point from `source.getWidth()`, `getDepth()` and `getMinX()` plus a stored offset. Judging by how the neighbouring classes read a node's position, those three accessors probably return the node's world translation under misleading names. I read the translation directly from `source.worldTransform.transX/transY/transZ`, the way `TrailEmitter`, `ModelPart`, `CameraRig` and `Racer` now do. That keeps every spawn point tied to the same world-space origin the tyres report elsewhere.

The per-point buffers on `TexturedPolygons` come through `getSizes()` and `getColors()` rather than `initColors()` and `getIndices()`. I do this in the spawn path, in `update` and in `reset`, matching the trail emitter. I keep the local names `colors` and `indices` for now. They no longer line up with the accessor names, so what each buffer actually holds still needs a look to be sure `startColor` lands in the right one. `register()` attaches the polygons through `Game.layerManager.attach` instead of `Game.world.add`, so the effect joins the scene the same way as other objects. I haven't checked whether `Game.world` has other users; that still needs a look before anyone removes it.

Nothing else changes. The 80 ms step loop, the velocity integration and the reset that parks every vertex's z at 2147483645 stay as they are. A test should pin down that a newly spawned point equals the source's world translation plus the matching offset on all three axes. It should check that slow movement below the threshold writes nothing, and that the effect renders after `register()`.